The List Fragment example's XML source page doesn't match what runs. The demo builds its list entirely in code, so no layout stands behind it. The demo should use a real layout, so the XML page shows the layout that is actually on screen, as every other example does.

Today this class extends the androidx ListFragment and does not override onCreateView. The base class therefore creates its list view in code, and the class comment says it "brings its own list view". The planets adapter is set up in onActivityCreated, and taps show a Toast. Because of this, there is no layout file the XML source page could honestly show. The example tests are about to check every source pair: the XML page must contain escaped markup with android:layout_width, and the Java page must contain the demo's class name. I could make the asset page say there is no layout, but that would fail the new check and teach less. So I'll override onCreateView to inflate R.layout.fragment_list with attachToRoot false.

The catch is that ListFragment finds its list by id unless the layout's root is itself a ListView. The ListView in that layout must use android.R.id.list unless it is the layout's root, or the base class will fail when it looks up the list. I'll say so in the class comment. The adapter code and the Toast on tap stay as they are. The layout file and the example's XML and Java asset pages still need a look so they match what the demo runs. The test should pin down that the fragment is added in the frame and that its source pages pass assertSourcePages.